On the welcome pages, the "start follow reading" button still opens the daily punch-reading page through its old fragment entry point. That page now lives as its own screen in the reading module, so the button needs to open that screen instead. The network check and the lookup of the hosting activity also go through helpers with unclear names; they should use the project's own utilities. The behaviour users see must stay the same. When offline, the button shows the instability toast and does nothing else. When online, it logs the event, opens follow reading (passage id 0) and closes the welcome screen.

Today `openPunchReading` checks connectivity with `com.baidu.techain.ee.m.b`. If that returns false, it shows `R.string.network_instability` and returns before any stat event. Otherwise it sends the StatService event and calls `PunchReadingFragment.startFromSplash(context, 0L)`. It then resolves the hosting activity with `com.baidu.techain.bi.e.a(view)` and finishes it if one is found. The path that opens `MainActivity` uses the same activity lookup before `overridePendingTransition` and `finish`. Neither helper's name says what it does. The fragment entry is also the wrong target now that punch reading is a standalone activity. The punch-reading test already starts the page with `PunchReadingActivity.openFromSplash` and reads the started intent back.

I will call `PunchReadingActivity.openFromSplash(context, 0L)` and keep the 0L passage id. I will use `NetworkUtil.isNetworkAvailable` for the check and `ActivityUtils.getActivity(view)` for the lookup. I am not adding my own context-unwrapping here, because a shared utility keeps both call sites consistent. I still need to confirm that `isNetworkAvailable` treats a connecting or metered network the same way the old check did, since this decides whether the toast appears. The lookup can return null when the view's context is not an activity, so I keep both null checks. In that case the welcome screen stays behind the new page, as it does today, and the comments keep saying so.

A test should click the button while online and assert three things: the next started activity is the punch-reading activity, the passage id is 0, and the welcome activity is finishing. A second test should go offline and assert that the toast appears and that no activity is started or finished.